When the server replies "IsLost" to the document list request, the screen opens the login page with RELOGIN and closes itself. It then still tries to parse that reply as JSON and throws, so Getlist has to clean up after an exception. An expired session should instead end cleanly with an empty list and no error.

Right now getJSONArray1 handles the "IsLost" reply by building an intent for login with RELOGIN, starting it and calling finish(). It then falls through to new JSONArray(result). That text is not a JSON array, so the parse throws, and the documented behaviour depends on Getlist catching the exception and clearing the list. A session timeout is an expected outcome, not a failure. It should not travel through the exception path, and callers should not need to know about that side effect. The smallest fix is to return the empty list right after finish(), the same way the "NODATA" case gives an empty list.

I could have Getlist check for the error instead, but getJSONArray1 is the code that recognises "IsLost", so it should finish handling it. The method comment needs to be updated to match. A test should pin down two things for an "IsLost" reply: no exception is thrown and the returned list is empty. The login redirect and finish() should also still happen. "NODATA" and normal JSON replies must behave as before.